The prescription content provider's overrides carry nullness annotations imported under the unclear names g0 and h0 from androidx.annotation. These names are probably not real annotations there, so the class likely won't build, and readers can't tell which parameters may be null. The provider's signatures should carry the standard, readable non-null and nullable markers. Its stub behaviour should stay exactly as it is.

Today PrescriptionPro overrides delete, getType, insert, query and update. Each is a stub. delete and update return 0, while getType, insert and query return null. The Uri parameters are marked @g0, and every other parameter and the three nullable return types are marked @h0. Both are imported from androidx.annotation under those names. The names are unclear, and they probably don't resolve to anything in that package. That would break compilation and hide the nullness contract that ContentProvider expects. From how they are used, g0 means non-null and h0 means nullable. So I'll switch the imports to androidx.annotation.NonNull and Nullable and map each annotation one for one. I won't drop the annotations or add new ones: the ContentProvider contract marks Uri as non-null and the rest as nullable, and matching it keeps lint quiet.

No method bodies change, so the stub return values stay as they are, and there are no edge cases in the logic. Other files in the project probably use the same g0/h0 pattern, such as the adapters' convert methods and constructors. Similar unclear method names like o0, l0 and the field X in activities need the same cleanup, or the build still fails. A test here mainly has to pin down that the module compiles. It should also check that query, insert and getType still return null and that delete and update still return 0.